After a date is picked, the date-set listener calls members on its target activities under names those activities don't expose. The activity's date field is `initialDate`, and its date-change hook is `updateEndDate`. The project doesn't build. Picking a date should update the text field and end date, or store the calendar date and pass it on.

In `DateSetHandler2.onDateSet`, the first case formats the picked date as zero-padded year-month-day into a text view and then calls `onDateChanged()` on its target activity. The second case casts the target to `CalendarActivity`, assigns the same formatted string to `selectedDate` and passes it to `TodayCalendarFragment.setDate`. The activities probably expose `updateEndDate()` and `initialDate` instead. The old names don't resolve, so the project fails to compile. The same kind of renaming shows up in other listeners, such as `tvAccount` and `searching` in `ProClickListener`.

I'll point both calls at the names the activities really have. The alternative is to add aliases to the activities, but that would leave two names for one field. The comment about keeping the stored and passed string identical needs the new field name too. The formatting and the month + 1 offset stay as they are. A test should pick a date through each case. It should check that the text view and end date update in the first, and that `initialDate` equals what the fragment receives in the second.